The logging utility is imported under an unclear alias, o_2, in this bill item binder and in many other files. Call sites like o_2.w(...) are hard to read and search. Logging should read as LogUtils everywhere, with the same behavior.

Right now PhoneNumberBillItem imports com.blankj.utilcode.util.LogUtils under the alias o_2. In bind it calls o_2.w(countryInfo) after looking up the country info from item.options.countryCode. The alias tells a reader nothing. Anyone grepping for LogUtils misses this call. The same alias shows up across the codebase in activities, a presenter, callbacks, a behavior and the notification helper, so I'm treating it as one consistent rename rather than fixing a single file.

I'll drop the alias and refer to LogUtils by its own name. I won't pick a different readable alias like Log, because that would clash in readers' minds with android.util.Log. The calls stay w and t with the same arguments, so nothing changes at runtime. The edge case is a file that already imports something else named LogUtils, which would collide. I still need to check each file for that before renaming. There's no logic to test. A successful compile of every touched file, and no o_2 references left anywhere, is what I'll check.